The number field in SelectNumView accepts typed values without any checks. A value too large for a long makes parsing throw, and a typed value past the configured limits is taken as the count. Typed input should stay within range and never crash the view.

In the text-change handling of SelectNumView, an empty string becomes "0" and then goes straight to Long.parseLong. The comment there admits the typed text is never checked against the bounds, and parseLong throws NumberFormatException on values past the long range. That exception escapes the listener, probably crashing the app. Out-of-range values with is_limit set are also accepted into count. I'll catch the exception and write the previous count back into et_count instead of guessing a clamp. When is_limit is set and the value exceeds top_num, I'll set the text to top_num and return. The setText call fires this path again, and that second pass takes the value.

A value below bottom_num I'll just ignore without rewriting the text. While typing, a partial number is often below the bottom, and snapping it up would fight the user. I'm assuming the field takes digits only. Tests should cover an overlong string, a value above top_num, a value below bottom_num that leaves count alone, and the empty-string case.